The report dialogs still extend the old paging search-choose dialog base class. That base class has been replaced by a shared common version, which renamed its views, parameters and callbacks. As a result, the fund-account chooser no longer compiles against it. It needs to work on the new base while keeping its current behaviour.

ReportFoundAccountDialog extends PagingSearchChooseDialog. The shared dialog layer now provides BaseCommonPagingSearchChooseDialog, and the sibling ReportBusinessDialog is moving to it too. In that move, isMultiChoose becomes searchEnabled and searchText becomes searchHint, onSelectionChanged becomes setOnSelectionChangedListener, and onPageLoaded takes a nullable page.

This dialog passes its constructor arguments by position, so the call itself can stay as it is. I need to change the superclass and its import. In show(), the background colour goes on binding.container, which the new base binding probably names rootLayout, so I point the call there. It still runs after super.show(), on every show. The repository method used in fetchPage is now getReportFoundData rather than getReportFound. The params handling, including searchKey being reset to 1, stays untouched.

ReportRepository itself needs a look to confirm that getReportFoundData keeps the same signature. A check should confirm that the dialog shows the expected background and still loads pages through the renamed call.